When attribute reading fails while an AdCallback is being parsed, the error is only printed and parsing carries on with some coordinates left null or half-filled. The parse should fail instead, so a broken ad definition is reported and no half-built callback gets used.

Right now readAttributes wraps readBindings and the coordinate and keyPoint reading in a try that catches Throwable and only prints the stack trace. Its comment says as much: any coordinates after the failing step stay null, and a bad keyPoint number leaves that array only partly filled. parse calls readAttributes before its own try block, so it never learns of the failure. It goes on reading children and can return true for a callback whose state is broken. That probably surfaces later as a null dereference far from the real cause.

I'll keep the printStackTrace and rethrow the Throwable wrapped in a RuntimeException. I'll also move the readAttributes call inside parse's existing try, so its catch handles the failure the same way it handles any other exception and parse returns false. Moving the call is better than making every caller deal with the failure. I'll update the readAttributes comment to match. A test should feed a malformed keyPoint or binding attribute and check that parse returns false rather than true.